The notification wrapper methods in s4eVSE and the PendingIntent helpers use meaningless or misleading parameter names, and the helpers hard-code a bare flag number. Anyone reading or calling them cannot tell what each argument means. Behaviour must stay exactly the same.

AndroidNotificationCreate in s4eVSE takes eleven positional arguments with names like bigic, icon, name, subtext, pic, hour, repeat, hours and minutes. It forwards them unchanged to AndroidNotifications.AndroidNotificationCreate. The names do not match what the values appear to be: the first String reads as an activity, and the later ints look like a delay, and so on. AndroidNotificationCancel takes code and res, which say nothing about what is being cancelled. I am renaming the parameters to activity, activity_code, id, notificationIcon, ticker, title, text, delay_ms, vibrate, emogi1 and emogi2, and to notificationComponent and notificationId. The new names should agree with the callee's own parameter names, and I still need to check that against AndroidNotifications.

Because the types and order stay String, int, int, String, String, String, String, int, boolean, int, int, no caller has to change. The forwarding call keeps the same positions, so this is a pure rename.

I am doing the same in both createPendingIntent helpers: i and i2 become requestCode and flags. The literal 67108864 becomes PendingIntent.FLAG_IMMUTABLE. It is the same value, so the flag is still always OR-ed in, and the code now reads as what it does. The unused java.lang.reflect.Array import also goes. A test only needs to confirm that notifications still schedule and cancel as before, and that the returned PendingIntents still carry the immutable flag.